The static counter `sum5` in `Common` and the locals in `studentListClass` (`nam`, `ist1`) have meaningless names. Readers have to trace the code to learn that the counter tallies male students in a class. The names should state their purpose, and the doc comments should match. Behaviour should stay exactly the same.

Right now `studentListClass` walks the given `studentList`. It keeps every student whose `transfer()` result equals the class code passed in as `nam` and collects them into `ist1`. For each student it keeps whose sex is "ذكر", it increments the public static `sum5`. The counter is never reset inside the method, so callers must zero it first, as the field's comment already says. None of that logic needs to change, only the names. `sum5` becomes `boysCount`, `nam` becomes `className`, and `ist1` becomes `classStudents`, and I update the method's doc comment to use the new names.

The parameter and local renames stay inside the method. `sum5`, however, is a public static field, so every other reference to `Common.sum5` in the project has to be renamed too, or the build breaks. I still need to search for and update those usages. I'm leaving the redundant `clear()` on the fresh list and the stray semicolon as they are, to keep this a pure rename. Existing behaviour is what a test should check. Filtering a mixed list by class should return the same students in order, and `boysCount` should rise by the number of males kept, starting from the value the caller set.